The download listener callbacks and the list-building code in this transfer fragment use names like i2, j2, j3, th, str, obj2 and arrayList through arrayList5. With them it is hard to tell which long is the total and which is the speed, and which list holds which file type. Anyone changing the cancel, progress or section-ordering logic has to trace every variable by hand. I want each parameter and local variable renamed to say what it holds, with no change to behaviour, so this class can be reviewed and maintained safely.

The fragment implements DownloadManager.DownloadListener, and every callback takes parameters named like i2, j2, j3, th or str. The locals are no better. onFileProgress splits findItemPosition into i3 and an array index, onConnectionError walks adapter rows with i3, i4, obj and obj2, and the list-building code fills arrayList, arrayList2, arrayList3 and arrayList4 while arrayList5 records section order. The mapping there is the worst part. arrayList holds type 4, arrayList2 type 1, arrayList3 type 2 and arrayList4 type 3, so reading the section loop means constantly cross-referencing the if/else chain.

My goal is a rename only. The file IDs become id, throwables become error, and the onFileProgress longs become transferred and total. onTotalProgress's three longs become total, transferred and speed, in the order they are passed to updateProgress. That order is my reading of how they are used, and I still need to check it against updateProgress's own parameters and the listener interface before settling on it. onPeerError's String and int become address and port, which is probably right but should also be confirmed against the caller. onFilesListChanged's list becomes dropped, because the method only uses it to warn that the friend cannot receive Photo and APK files.

In the list builder, the four buckets become type1Items through type4Items to match the fileType each one collects, arrayList5 becomes orders, the iterated element becomes file, and the loop value becomes type. The fileCount sum keeps exactly the same order of additions: type2, then type3, then type4, then type1. That way the arithmetic and the existing comment about 2 + 3 + 1 + 4 still line up. In onConnectionError, the snapshot of completedCount becomes completed, and the nested loops use i and j, with j still the index handed to updateGridItem.

I prefer renaming over restructuring, for example collapsing the nested if/else on fileType into a switch or a map keyed by type. The comments around this code record fairly subtle behaviour. Types outside 1 to 4 are skipped but still counted in the title and totalSize. Type 4 gets wrapped in a single PendingItemList. onConnectionError only handles the first PendingItemList, and its scan is skipped after a stop-all. Keeping the control flow identical means those comments stay true and the rename can be checked mechanically. Restructuring can come later, once the code is readable.

The main hazard is shadowing. Many fields are referenced without this, such as lastItemIndex, isFinished, selectedGridIndex and fileCount. If the parent class has fields named id, error, total, type, file or completed, a new parameter or local could silently capture references that used to reach the field. I need to check FileTransferParentFragment for such names. One existing comment mentions subItemPosition while the code assigns selectedGridIndex. I will only adjust that comment's wording for the renamed row variable and leave the field alone.

Since behaviour must not change, tests should pin what the renames could disturb. Sections should appear in the order types first occur in the file list. fileCount should exclude unknown types while the title's fileCount includes them. lastSize should grow by the file's size on onFileCancelled and onFileAction, and showErrorState should fire in onConnectionError only when completedCount is zero. Running any existing tests before and after the rename should give identical results.